Several helper methods in PeriodHelper store a result in a local variable and then return that variable on the very next line. Examples are the method that loads non-adjustment periods ordered by end date descending and the next/previous period lookups. This is the "immediately returned local variable" smell that static analysis flags. It adds noise without adding meaning, and some of the variables are misnamed: a previous-period lookup calls its result nextPeriod. The cleanup should return these expressions directly, leave behaviour exactly as it is, and match the same cleanup being done in other cash helpers.

In PeriodHelper, the method ordered by "enddate desc" builds filters that include isadjustperiod = 0. It then loads into a DynamicObject[] named periodMap and returns it. The four next/previous helpers each adjust periodYear and periodNumber. For example, the previous-period ones decrement the year and set the number to 12. Each then calls getPeriodByYearAndNumber or getPeriodByYearAndNumberNotAdjustPuriod, stores the result in nextPeriod, and returns it. The name is even wrong in the previous-period methods, and periodMap is not a map. None of these locals is reused, logged or checked for null, so they are pure indirection.

The simplest fix is to return the call expression directly. I could rename the variables instead, which would fix the misleading names. But that keeps the redundant assignment that the analyzer complains about, and it would make this file differ from the other helpers getting the same treatment: InitCashHelper, SystemStatusCtrolHelper, AccountBankHelper, OrgHelper and others. The existing comments stay above the return. One notes that getPeriodByYearAndNumber does not exclude adjustment periods, and another notes that the load reads from the database rather than the cache. I keep them because they still describe the behaviour. I also leave alone the trailing whitespace after the returns and the misspelled method name getPeriodByYearAndNumberNotAdjustPuriod. Renaming a method reaches into callers, which is outside this cleanup.

On edge cases: a null from the lookups, or an empty array from load, is passed through unchanged in both forms. The year and number rollover logic is not touched. Evaluation order cannot change, because the expression is the same and nothing runs between assignment and return. Existing tests should pass unmodified. If I add anything, it would pin down rollover: the next period after number 12 comes back as year+1 period 1, the previous period before period 1 comes back as year-1 period 12, and the load returns periods in descending end-date order.